The sent-gift detail screen exists as a Compose screen, but nothing can open it: no Android entry point hosts it. When a user opens a gift they have sent, the app should show that gift's details in its own screen. The screen should use the app theme, get its state from the sent-gift detail view model (which reads the gift card passed in under "gift_card_vo"), and close when the user taps back. Without a host, the gifting flow cannot show the details of a sent gift.

This file holds the Compose pieces for the sent-gift detail: SentGiftDetailScreen, which takes a state and an onBackClick, plus helpers like TopImage and a preview wrapped in TngdAppTheme. None of it is reachable at runtime, because no activity calls setContent with it. GiftSendDetailViewModel already turns the card into state through a uiState LiveData, and it probably reads the card from the saved state under "gift_card_vo". So what is missing is the glue: a host that gets that view model and draws the screen.

I'm adding an activity in this same file, annotated with @AndroidEntryPoint and extending its Hilt_ base. That is the same pattern UploadActivity in the credits module uses, though that activity injects an UploadViewModelFactory, while here the view model comes through the viewModels() delegate. The Compose content wraps everything in TngdAppTheme and collects uiState with observeAsState. That result is nullable until the LiveData emits, so the screen draws only once a state exists and shows nothing before that. Back calls finish(). Keeping the host beside the screen keeps this feature's UI in one place. A separate file or a fragment would add pieces without any gain here.

Other work still needs checking. The activity needs a manifest entry, and whatever launches it, which the doc calls startSentGiftDetailActivity, has to put the GiftCardVO under exactly "gift_card_vo". A test should launch the activity with such an intent and check that the screen renders the card. It should check that the back action finishes the activity. It should also check that nothing breaks before the first state arrives.